Two combat glitches need fixing. When a shot kills a monster, the monster is sometimes flung the wrong way, because the rightward case follows where the player faces while the leftward case follows the shot's direction. Also, when a shot hits a wall or the player, a different shot can vanish instead of the one that hit. Shots should disappear only when they hit, and kills should fling monsters along the shot's direction.

In the kill branch, after monster.health drops to 0 or below, the code sets monster.jumpingRight when this.player.facing == 4, but sets jumpingLeft when this.player.projDir == 3. Mixing facing and projDir means a player who turns after firing can send the monster the wrong way, or set neither flag. I'll test projDir in both branches so the knockback follows the shot. Facing stays in use wherever it already belongs. A test should kill a monster with a rightward shot while the player faces the other way and check that jumpingRight is set.

The bullet handling removes the wall-hit and player-hit shots with this.bullets.removeElementAt(index). If index doesn't match the slot that bullet holds now, for example because another entry was removed earlier in the same pass or the loop runs over another order, the wrong shot is dropped, or the call can fail at the end of the vector. I still need to check how index is kept in that loop. Removing by identity with removeElement(bullet) always takes out the shot that hit, and does nothing if it's already gone. The cost is a linear search, which is fine for a short bullet list. Tests should fire several shots where one hits a wall first and check that only that shot goes away.